ClientRaidEvent.equals copies its argument into a one-element Object array and then reads every comparison back through that array. This adds an allocation on each call and makes a simple equality check hard to read. The comparison should use the argument directly and still give the same results.

Today equals wraps obj in objHolder and then reads objHolder[0] for four things: the identity check, the call to super.equals, the getClass comparison and the cast to ClientRaidEvent. The holder only ever holds obj. Nothing writes to it, so it buys nothing. Several related classes, such as RaidEvent's constructors, CodeVersion and CircularList, carry the same holder pattern and are being cleaned the same way. Using obj directly is the obvious fix.

The order of checks stays as it is: identity, then super.equals, then the exact class match, so a plain RaidEvent never equals a ClientRaidEvent. The ordered Arrays.equals on clientIpAddresses also stays, so the same addresses in a different order are still unequal. A null argument should still get whatever result super.equals gives it. Tests should confirm reflexivity, RaidEvent versus ClientRaidEvent inequality, and that address order matters.